The dynamic base URL interceptor still parses its header value with the old static OkHttp call, `HttpUrl.get(String)`. That style is deprecated or gone in the Kotlin OkHttp 4 API the project is moving to. It should use the current API and still reject malformed values as an IOException.

DynamicBaseUrlInterceptor reads the dynamic base URL header and parses it with `HttpUrl.get(dynamicBaseUrlHeaderValue)`. Any exception from that parse is wrapped in an IOException that names the header and the bad value, so the call fails through the normal I/O error path. With OkHttp 4, the Kotlin form is the String extension `toHttpUrl()` from `HttpUrl.Companion`. The static Java-style accessor is deprecated there, and other code in the module is moving to the extension forms (`toHttpUrlOrNull`, `toMediaType`, `headersOf`). I switch to `toHttpUrl()` rather than `toHttpUrlOrNull()`. It throws on bad input just as `get` did, so the existing try/catch and its message keep working without a null branch.

I add the companion import and keep the plain `HttpUrl` import, which the file probably still needs elsewhere. A test should send a valid header and check that the URL is rewritten. It should also send a malformed header and check that an IOException with the header name and value comes back, its cause the parser's exception.